ConsentWebViewClient carries clutter that obscures what it does. There is a public DEFAULT constant that does nothing meaningful: its only reader, in ScriptResultCallback, reads it and ignores the value. There are also redundant local copies of the host field in its callbacks. The class should be trimmed to what it needs, with no change to behaviour.

ConsentWebViewClient exposes a public static final int DEFAULT = 0. Its only reader appears to be the default branch of ScriptResultCallback. That branch assigns the constant to a local that is never used and then returns, as its own comment says. That read forces ScriptResultCallback to import app.story.ConsentWebViewClient, a cross-package dependency that buys nothing. Separately, onPageFinished and shouldOverrideUrlLoading each declare a local StoryFragment3 host = this.host. The field is final, so the alias only shadows it without adding anything.

I remove the constant, and in ScriptResultCallback I drop the dead read and the import. I keep its comment saying the result is ignored. I also drop the two local aliases so that both methods read the final field directly. Behaviour stays the same. I still need to search the project for any other reference to ConsentWebViewClient.DEFAULT before deleting it. A test only needs to confirm that page-finished script injection and URL interception work as before.